The channel cleanup routine ends with a run of bare expressions, left over from a debug message that is never logged. They do nothing, clutter the function and need imports used only for them. Remove this dead code so the function contains only the real cleanup work.

Right now cleanupChannel gets the program container for channelId and removes the range from stateHolder.startTimeMs to one day past it, using 1.toDuration(DurationUnit.DAYS).inWholeMilliseconds. After that it evaluates EPGRepository.TAG, the channel's epgId and name, and Instant.fromEpochMilliseconds(...).toDateString(), and discards every result. The comment says these are the values of a debug message that is not logged. They have no effect I care about. The only thing they might do is call a property getter or the date formatting. I'll still check quickly that none of those getters has side effects.

I'm deleting the leftover expressions rather than turning them back into a real log call. Nobody asked for that output, and the removal call stays exactly as it is. The Instant and toDateString imports then become unused, so they go too. The DurationUnit and toDuration imports are still needed. The same kind of leftover shows up elsewhere, for example a TAG.let wrapper around deleteLinks, so I'm flattening those as well. Nothing new needs a test. Existing tests of the removed range should still pass unchanged.